The operator maintenance action writes the operator properties XML file to disk in two places, but it never closes the output stream. The file handle stays open, and the written content may not be fully flushed. The file should be closed reliably after each write, including when marshalling fails.

In both save paths of OperatorMaintenanceAction, the code builds pathTemp from MaritimoUtil.getCurrentDir() plus the properties directory and operatorFileTag. It then passes a fresh FileOutputStream straight into m.marshal. Nothing keeps a reference to that stream, so nothing ever closes it. The handle lives until garbage collection, which can leave the file locked or only partly flushed when the next read or write of that path happens. That risk is real because the same file is written again from more than one place. I'll keep the stream in a local variable, marshal into it inside a try block, and close it in a finally block. That way it closes whether marshal succeeds or throws.

The same pattern appears in ConfirmListener and AcceptButtonListener, so those get the same treatment. I'm using a plain try/finally rather than try-with-resources, which probably matches the language level this code targets; that still needs a check. If close() itself throws, the exception goes to the surrounding handler, just as marshal errors already do. The success MessageBox stays after the write, unchanged. A test should check that the file can be reopened or deleted right after the save, and that no handle leaks when marshal fails.